The device file worker never stops once it starts. When its executor is shut down, the interrupt is swallowed and the loop keeps scanning and sleeping. Shutdown can therefore hang or leak the thread. An interrupted worker should end promptly, and a test should guard this.

ProcessDeviceFiles runs `while (true)`. The sleep sits in a finally block, and a generic `catch (Exception)` swallows the InterruptedException that shutdownNow causes. The sleep clears the interrupt flag when it throws, so the loop carries on forever. ProcessCommands and ProcessDevicePassword have the same shape, so I am fixing all three the same way. Each loop tests `!Thread.currentThread().isInterrupted()`, and a dedicated InterruptedException catch restores the flag. I prefer this to a volatile stop field because it works with the executor's shutdownNow as it is, with no new API. In ProcessDeviceArrayFiles, awaitTermination can also be interrupted. The catch there logs and rethrows, so I am re-setting the flag there too, so the outer loop sees it.

The test in this file builds a ProcessDeviceFiles with a closed connection pool. With that pool the worker probably only scans and sleeps. The test runs the worker on a single-thread executor, calls shutdownNow, and asserts that the executor terminates within the wait window.